A post with no pictures can never be published on the publish screen. When the picture list is empty, no upload starts, so the post is never pushed to the server and nothing happens. Also, once every picture is removed, the grid keeps showing the old tiles instead of just the add tile. Text-only posts should publish, and the grid should reflect an empty selection.

In getUploadConfig the upload counter is reset and each path in pathList is uploaded with the fetched config. push is reached only through the upload path, so with an empty pathList it is never called and a text-only post silently goes nowhere. I will handle that case in the config callback: when pathList is empty, call push directly with a null first argument and the same ossConfigBean. I'll check that push and the request it builds cope with a null image argument, probably by sending no picture fields. The config fetch is kept rather than skipped, so both cases share one flow.

refreshImgGridView has a similar gap. Its else branch requires list.size()>0, so an empty list leaves stale tiles on screen. Dropping that size check lets the branch clear imgList, which leaves only the add tile. The branch for 9 or more images is untouched. Both doc comments need updating to match. Tests should cover publishing with zero pictures reaching the server and the grid showing only the add tile after the list is emptied.